When the device-number question (the ChooseDeviceNoDialog) is open while reading a meter and the screen is rotated or the process is restored, the question comes back on the new screen. Its callback went with the old screen, so answering it does nothing useful or breaks. After recreation the question should simply be gone, and a test should cover that.

ChooseDeviceNoDialog takes a Device, a string and an onFinished callback in its primary constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog. It has no no-arg constructor to call, and even with one, the rebuilt instance would lack the callback and device tied to the old ProcessConfigurationActivityV2. Passing the data through arguments would not help either, because the lambda can't be stored in a Bundle. So I'll give the dialog a placeholder no-arg constructor that exists only for the FragmentManager. In onCreate, when savedInstanceState is non-null, it sets showsDialog to false and calls dismissAllowingStateLoss, so the orphan disappears without showing. Dropping the question fits, because the reading can just be taken again.

The existing test in OptoPluginTest already answers the dialog once. I'll extend it: call readTarif again with a turned meter number so the dialog appears, and assert it is found under CHOOSE_DEVICE_NO_DIALOG_TAG. Then recreate the activity with app.recreate() and assert the new activity's fragment manager no longer holds that tag. This needs an assertNotNull import.